The video statistics collector gets nothing from our players. Every playback screen (the live guide, the TV index fragment, the cloud live screen and the VOD/3D detail screens) fills in its video info record, but no tracked play is ever started from it. So no loading or playing statistics reach the collector, and no end-of-play report is sent when the user leaves. Each real play should be reported from the moment it starts loading until it ends, so that viewing numbers per channel and programme are actually recorded.

In this fragment, both places that resolve a stream fill `gsVideoInfo`, setting fields up to `extendProperty4`, and then stop. Nothing hands that record to the tracker. `gsLivePlay` is never created, so `liveInfoProvider` is never asked for anything. `onJjOpenSuccess` only hides `mLoadView`. The fragment also never sets up its tracker in `onCreateView`. I will call `InitVideoTracker()` right after `InitUI()` and before `InitVideoJJ()`, so `gsVideoTracker` exists before any stream resolves. I still need to confirm how that initializer is defined for the fragment.

The fix is one private helper per screen, called at the end of each fill. If `gsVideoTracker` is null it does nothing. Otherwise it ends any existing `gsLivePlay`, creates a new one via `newLivePlay(gsVideoInfo, gsLiveMetaInfo, new liveInfoProvider())`, and calls `beginLoading()`. Ending the previous play first matters because a channel switch refills the info, and two plays must not stay open. A single helper keeps the two fill sites in step. `onJjOpenSuccess` then calls `endLoading(true)` behind a null check, since the stream can open when no tracker exists. The other screens get the same shape. The VOD screens use `newVodPlay`, `gsVodMetaInfo` and `VodInfoProvider`. Some of their fill sites also have "already initialised" branches, and those will not start a new play.

Leaving the screen also has to end the play. I need to check that the exit and stop paths do this. A test on the live guide should wait for the first tracker send on `gsLivePlay`. That message should start with `cmd=lvpl&` and contain the channel's `vid` and `cs=android`. The test should then press Back, check that the activity is finishing, and wait for a second send.